The list request in BuyFragment builds its parameters from hard-coded key strings and a hard-coded page size of "10". The sibling list screens do the same. These keys should come from one shared place, so that a renamed server field or a new page size is edited once and every screen stays in step.

In onRequest, BuyFragment clears its params and then adds "type" as "0", "currentPage", and "pageSize" as "10". It adds "keyword", "address" and "startToEndTime" only when they are non-empty. SupplyFragment builds nearly the same request with type "1", and several other fragments repeat "currentPage" and "pageSize". That duplication is how keys drift apart. I'll point type, currentPage, pageSize, the "10" value and address at constants on AppHost, which already holds the endpoint URLs these requests post to. Keeping them there, and not in a base-fragment helper, puts request naming in one class.

"keyword" and "startToEndTime" stay as literals here for now. The type value "0" and the empty-filter checks stay as they are. The string each constant holds must equal the old literal exactly, or the server will silently drop the filter. A test should capture the param map for a given page and filters and assert that the keys and values are the same as before.